Reading from a USB HID reader when no connection is open crashes the app with a NullPointerException, not a clean "nothing read" result. With no board attached or opened, a read should just return null so callers can handle it. The same fix is needed in every reader device class.

In UsbHidDevicedk the read loop calls usbConnection?.bulkTransfer, so with no connection open recMsgLengthTemp becomes null. The next check does recMsgLengthTemp!! < 0, which throws. The old comment even describes this as the expected contract: the connection must be open before the read is called. That contract isn't enforced anywhere, and callers probably don't expect an exception. The sibling classes behave the same way. UsbHidDevice does `?: null` and then `status!!`, and UsbHidDeviceXZKJ throws NullPointerException() outright. I'll make a missing connection return null straight from the read with an elvis `?: return null`. That keeps the length non-nullable, so the `!!` goes away and the comparison stays simple. I'm not adding a pre-check before the loop. A null connection inside the loop means nothing can be read, and bailing at that point covers the connection being null mid-read too. A negative transfer result still just continues, bounded only by the timeout.

The same change goes into UsbHidDevice and UsbHidDeviceXZKJ. The test sets UsbHidDevice.instance.usbConnection to null and asserts that usbReadMsg2(64) returns null with no exception.